On a fresh install, the app never gets a push key or an anonymous user id at startup. Requests that failed earlier are never sent again, and stored names that lack their normalized form stay that way. The welcome screen already handles other first-run setup, so these background jobs should begin there on every launch. Push registration should not run again once the key has been received. A stale comment also names the wrong ad-list method and should be corrected.

WelcomeActivity currently sets up preferences, such as defaulting USER_AGENT to "android", and then calls fetchInitialParameters. It starts no background work. The registration, retry and name-normalization services exist in co.normetec.swips.services, but nothing launches them when the app opens. As a result a new user has no push key or anonymous key until something else asks for one, failed attempts pile up, and names without their normalized form stay that way. I'll start all three with startService right after the user agent default is written and before fetchInitialParameters. The user agent has to be in place first because the registration request probably depends on it. RegistrationIntentService is guarded by the "pushKeyReceived" boolean, so it doesn't register again on every launch. The other two are cheap and idempotent, so they run each time.

I'll add a short comment explaining what each service is for. While I'm in the file, I'll fix the comment in initialParametersView that names BaseActivity.getCorrespondingAdList; the method it refers to is getAppropriateAdList. Tests should check that after RegistrationIntentService handles its intent, "pushKeyReceived" and "sentTokenToServer" are true and "AnonymousKey" is nonzero. They should also check that the server returns the same anonymous id when asked again with the stored push token. The first-run tutorial flow should still reach MainActivity once the anonymous key has arrived.